In the Find tab tests, the list helper only finds a category's page if some test has already selected that category's tab by hand. Tests that forget this cannot reach the page's list. Looking up a category's list should work on its own, whichever tab is currently showing.

Today `list(find, category)` walks the Find fragment's child fragments. It picks the one whose view exists and whose "param1" argument matches the category, then returns its `mRecyclerView` once laid out. A page's view probably exists only once its tab has been visited, or sits next to the visited one, since the pager likely keeps only nearby pages. So the helper depends on the caller having already selected the tab and called `settle()`. The one test that looks at "养生知识" does exactly that by hand, and other categories would fail without the same steps.

I'll move the tab selection into the helper. It finds `mTabLayout_find` and selects the tab whose text equals the category, then settles before searching the fragments. This keeps each caller from having to repeat the pre-selection. I'll drop the now redundant `select()` and `settle()` from the existing test. That test should still check that the "养生知识" list opens with "久坐族的肩颈放松操" first.